The chat screens need to attach images, but the shared activity utilities can't give them what they need. A content URI from the gallery or camera can't be read for a file size or display name, and Java callers have no plain function for compressing an image URI into bytes. Chat uploads want the file's name and size along with the compressed bytes, whatever kind of URI the image comes from.

Right now the compression logic exists only as the String extension uriToCompressedBytes(activity). Java code has to reach it through the awkward file-class form, unlike the other helpers here, which have @JvmName wrappers such as loadAuthenticatedImageOf. So I'll add a matching top-level wrapper, uriToCompressedBytesOf, in the same style. The bigger gap is that a picked image usually arrives as a content:// URI, and File(uri.path) on one of those points at nothing. Size and name lookups then fail.

In getFileFromUri I handle a null scheme or a file scheme by building a File straight from the path. I treat a null scheme as a plain path, and an absent path falls back to an empty string. Any other URI gets its DISPLAY_NAME queried through the content resolver, with lastPathSegment and then "image" as fallbacks. The stream is copied into cacheDir under that name. I chose copying over reading size and name from columns alone because callers want a real File they can reuse.

Two things to be aware of. Same-named files overwrite each other, and I document that. If openInputStream returns null, the File is still returned, but the copy didn't happen, so it may not exist. Tests should cover file URIs returning the same path, content URIs producing a cached copy with the display name and the source's bytes, and the name fallbacks.